Robolectric tests are meant to start like a fresh install, but chat data leaks between them. Only the app database's singleton is cleared before each test. The chat database's singleton keeps pointing at the previous test's files and conversations. A background thread left over from the last test can also reopen the old files before the new app exists. Each test should start with no prior chats and no prior user.

Today the lifecycle plugin clears only AppDataBase.INSTANCE by reflection before each test. That makes the next access open Room in the new test's data dir. ChatDataBase keeps its own static "db" field, so a chat test inherits the previous test's database and whatever conversations it wrote. The databases open through BaseApp.instance. If I clear only the database fields, a thread the last test left running could touch ChatDataBase before this test's application is created. It would then reopen the old files through the stale sInstance and repopulate the singleton. So I also null BaseApp.sInstance. I use the same reflective pattern and the same ReflectiveOperationException wrapping, and I update the class comment to cover both databases and the app.

Clearing through reflection keeps production classes free of test-only reset methods. The field names "db" and "sInstance" are taken as given, and a rename will fail loudly with IllegalStateException. A stray thread that runs after sInstance is nulled probably fails instead of opening old files. Whether that is harmless still needs a look. ChatMessageTest reads the last-record summary, which is written after the record, so it should poll briefly rather than assert at once. Tests should confirm a fresh chat list in each test.